The two-page overseas agreement dialog (privacy page and terms page) still builds its text from the older litegames protocol configuration instead of the permission statement that the agreement module now provides. The sign-info screen is moving to that statement, so the dialog should do the same. Otherwise the dialog and the sign-info screen can disagree about what the user is agreeing to. Both pages should show the first and second parts of the statement: intros, declaration rows, data items, keywords and clickable links. They should stay blank but not fail when the statement or either part is missing.

Right now `OverseaDialogView` gets a `ConfigPair` from `ProtocolManager.getInstance().getConfigPair()`. `createPrivacyView` fills page 0 from its first element, a `ContentCard`: the summary, `StringPair2` entries, keywords, and a title and subtitle used for the clickable span. For versionType 1 it also fills the notice text from the card's label and from the second element's version name. `createTermsView` fills page 1 from the second element, an `AppDetailInfo`. That covers the description, the highlight rows and a tags list. It also builds an info text from the package name, with two click spans: one on the version name and one on the label.

The agreement module already has `AgreementPermissionStringBean`, which holds a first and a second part, and `AgreementInfoManager.getHelper()` serves it. The sign-info fragment is switching to that source, and the dialog needs to match so both screens show one statement. The permission beans only have setters today, so they need getters. `AgreementPermissionSecondStringBean.Declare` also needs to hold something: a url, an icon and a label as public fields, any of which may be null. I still need to check that the highlight row body reads the fields that now exist on `Declare`.

The mapping onto the new parts is mostly direct. On the first part, `getIntro` replaces the summary and `getDataDeclare` replaces the entries, with each `AgreementStringBean.DataDeclare` giving a title and content for the key and value views. `getOther` replaces the keywords, `getHere` and `getMoreThing` take the place of title and subtitle for the span, and `getSignInfo` replaces the label in the versionType 1 notice. On the second part, `getIntro` replaces the description, `getDeclare` replaces the highlights, and `getUserTitle` and `getContent` replace the version name and the package-name text.

The second part has no tags list and no separate terms string, so two things on the terms page go away. One is the tags loop, together with the `tags_list` lookup. The other is the second `applyClickSpan` call, which leaves a single span on the user title. I thought about filling the tags from some other field, but nothing in the statement means that. Keeping an empty container lookup would only be dead code.

The null handling stays in its current shape. A null statement or a null part returns the bare inflated root. A null list is skipped and an empty list adds nothing. The shared `LayoutParams` instance keeps its meaning. One thing still needs a look: the versionType 1 branch calls `getSecondStringBean()` without a null check, even though the first part has already passed its own check.

A test should confirm several things. With no statement, both pages come back bare and the terms page is GONE. With a second part whose declare list is null, the intro is still set and no rows are added. The terms info text should equal the content and carry exactly one click span, placed on the user title. The privacy page should add one row per data item, with title and content in the key and value views, and one keyword view per entry of `getOther`. Its span should sit on `getHere` within `getMoreThing`. For versionType 1 the notice should use the sign info together with the second part's user title. For other version types the notice should be left untouched.